The shared event dispatcher is out of step with the model and view classes it drives. Its branches still use old names for the bus map markers, the bus model, the notification list state and the fingerprint toggle state, so it probably does not build. I also want the notifications screen to stop handling paging on its own and go through the same dispatcher. The dispatcher should work with the current types. Bus markers should clear and redraw on the map. Notification pages should load and paginate correctly. The fingerprint switch should follow its toggle state.

Three branches of EventDispatcher2 still use old names. The bus-map branch removes `marker.overlay` and `marker.labelOverlay`, builds the cache key from `bus.busId`, and copies the bus with `position = index`. MarkerRenderer now exposes `busMarker` and `labelMarker`. The Java consumer reads the bus id through `getId()`. Branch 11 casts to `CardListState` and reads `loaded.items`, but the notification view model emits `NotificationListState`, and its `Loaded` carries `list`. The fingerprint branch reads `state.enabled`, and the toggle state's field is probably `enable`. The `copy(index = ...)` parameter name also needs a check against BusModel.

I will rename at each call site and keep the behaviour the same. Renaming back on the model side would break MarkerRenderer, StateConsumer and anything else already on the new names. The cache key keeps `toInt()`, the same narrowing StateConsumer uses on lookup, so puts and gets still match. On the map, every cached marker and its label leaves the map before the cache is cleared, so no markers are left behind.

RefreshableFragment now sends every notification state to `EventDispatcher2(this, 11)` and drops its own `showPage`, `shownState` and `setEmptyView`. The dispatcher's paging rules take over: page 1 replaces the list and then sets the empty view. Later pages append. A batch under 20 calls `loadMoreEnd`, and a full batch of 20 calls `loadMoreComplete`, so a last page of exactly 20 asks for one more page, which comes back empty. Branch 11 throws NoWhenBranchMatchedException for any state other than `Loaded`. I need to check which states the view model can emit before trusting this path. Two more things need a look: whether the page counter still goes up, now that `showPage` no longer does it, and what happens when the observer redelivers a state to a new view without the old `shownState` check.

Tests should cover four cases. A first page of fewer than 20 items replaces the list and ends loading. A later full page appends and completes. A page of exactly 20 leads to one more request. A non-`Loaded` state reaching branch 11 should be checked as well. On the map side, clearing should call `remove()` on both markers of every cached renderer before the cache empties, and new renderers should be keyed by the bus id as an int. For the fingerprint switch, `Enable` sets the checked state from its field, and `Disabled` only turns the switch off as a control.